The Custom Colors module does nothing. Switching it on or off leaves grass, foliage, water and the sky in the game's own colours. When it is on, these should take the resource pack's colours where the pack defines one, and when it is off the game's colours should return.

Today PortableCustomColors has empty enable and disable methods with "not yet" placeholders, so the module is only a toggle. The port it holds, WorldColorAccess, needs to grow what a feature requires. It needs a Colors callback that takes a target and the vanilla colour. It needs setColors, where null hands control back to the game. It needs packColor, which reads the pack's RGB for "grass", "foliage", "water" or "sky", or gives null.

With that port, enable installs a method reference that asks packColor and falls back to the vanilla value when the pack has nothing. Disable clears it with null. I keep the pack lookup behind the port and do no parsing in core, because core has no access to resources. The port's adapter implementations also have to provide both methods. A test should boot a session with a recording proxy for WorldColorAccess. It should check that turning the module on sets a Colors value, that the fallback returns vanilla for a target the pack does not colour, and that turning it off sets null.